When a user accepts a flexible in-app update, the app never shows the "update downloaded, restart" prompt, so the update can sit downloaded but not installed. Once the user accepts the update flow, the app should keep watching the download and show the restart snackbar when it finishes.

Today, in onActivityResult for request code 301, a RESULT_OK result unregisters installStateListener right away. RESULT_OK only means the user accepted the flow; the download has not finished yet. onInstallState is the callback that waits for install status 11 (downloaded) and then calls showUpdateSnackbar. Because the listener is already gone by then, that callback probably never fires in the normal accepted path, and the user never gets the prompt to finish installing.

The fix is to keep the listener registered on RESULT_OK, leaving only a debug log there, and to unregister inside onInstallState once status 11 arrives, just before showing the snackbar. This ties the listener's lifetime to the download instead of to the dialog. The result-code-1 branch, which retries through checkAppUpdate, stays as it is. I update the comment to match. One thing still needs a look: whether the listener is also unregistered somewhere in the activity's teardown, so an abandoned download does not leak it. A test should confirm that after RESULT_OK, a status-11 state still triggers the snackbar and removes the listener.